The export diagnosis screen has two problems. First, it crashes when it is opened for a device that cannot be found: the device-type check and the title setup both assume the device record exists. Second, after the user cancels the diagnosis download, or leaves the screen, the background pack-status polling can keep going. A status reply or query callback that arrives after the cancel schedules another poll every 3 seconds. The screen should open safely without a device record, and cancelling or closing it should reliably stop all further status polling.

Today the setup code looks up `mDeviceInfoBean` and immediately calls `getByDVRType()` on it to decide `mDeviceType`. `main()` likewise calls `mDeviceInfoBean.getN2()` for the title whenever no channel bean was found. If the device lookup comes back null, both calls throw. I want a missing device treated like the plain case: `mDeviceType` becomes 0, and the title is left as it is. That matches the existing branching, where a null channel bean already falls back to the device. The comment describing how `mDeviceType` is derived must be updated to mention the null-device case.

The polling problem comes from how reposting works. Cancel currently dismisses the dialog and calls `removeCallbacks(mRunnablePackStatus)`. That only drops a poll already sitting in the handler queue. If a query is in flight when the user cancels, its response handler later reaches the branch that reposts `mRunnablePackStatus` after 3000 ms, and polling resumes with nothing on screen. This can happen in the diagnosis-info path when `diagnosisInfo == null`, and in the status callback's catch-all else branch, which covers any status other than 2 or 0, including -1. Because the same runnable instance is reused, `removeCallbacks` cannot guard against a repost that happens after it runs.

A sticky cancellation flag is simpler than trying to cancel the network requests themselves, which may not even support it. I'll make it volatile, since the response callbacks may run off the main thread. It is cleared in `showDownloadDialogView()` when a new download dialog opens. It is set in both cancel branches: the confirm-cancel sub-dialog when `which == 1`, and the direct dismiss. Both reposting sites then check it before calling `postDelayed`. I'll keep the existing `removeCallbacks` calls, because they still drop an already-queued poll right away instead of letting it fire once more.

`onDestroy` currently does nothing beyond `super.onDestroy()`. That leaves a posted runnable able to run against a destroyed activity on the main-looper handler. I'll set the flag and remove the callbacks there too, before calling super. The status-2 and status-0 branches already remove callbacks and don't repost, so they need no guard. It is probably still worth checking whether `downloadFinally` or the failure UI path can be reached after cancel, but that is outside this fix.

Some edge cases. A user who cancels and then immediately starts a new download clears the flag. A stale response from the first attempt could then still repost. That is acceptable, because the runnable is shared and the repost would simply poll for the new attempt's URL and suffix. Also, the flag is reset only in `showDownloadDialogView()`. Any other entry point that starts polling without going through it would need a look, though probably none exists.

Tests should cover several cases. Opening the screen with a device ID that has no device bean must not crash, and `mDeviceType` must be 0. A status response of 1 or -1 that arrives after cancel must not post another poll. The same must hold for a null diagnosis-info response after cancel. After `onDestroy`, the handler must have no pending `mRunnablePackStatus`. Without a cancel, a non-terminal status must still repost after 3000 ms.